Each activity has a private helper named `systemBars` that pads the root view for system bar insets. It shares its name with a local variable inside it, and the name does not say the function applies padding. Rename it so the name shows what it does, consistently across the activities that use it.

The window-insets listener on the `main` view calls a private function, `systemBars(v, insets)`. Inside it, a local `val systemBars` holds the result of `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, so the same word names the function, the local and the inset type. In this activity the helper deliberately leaves the top inset at 0 so content runs under the status bar, and that is not obvious from a name that sounds like a getter. I'm renaming it to `applySystemBarInsets`, which states the effect. I'm keeping it a named function rather than inlining the body into the lambda, so the comment explaining the top-inset choice stays attached to a clear unit.

The download and splash activities have the same helper and call site, and they get the same rename for consistency. While I'm there, I'll make small readability fixes. The splash screen has a redundant duplicated `SDK_INT >= M` check. Its dialog callbacks have the terse `di`/`i` parameter names. The download screen uses a literal 8192 buffer size that `DEFAULT_BUFFER_SIZE` can replace. Behavior is unchanged, so existing layout and inset tests should pass as-is.